Click handlers such as the beach header's back button are typed against unclear short-named types (t4.l_2, s4.a_2, c(), f4.q_2.a). That makes them hard to read and to use from Kotlin-aware code. They should present as standard Kotlin no-argument lambdas returning Unit, with no change in behaviour.

Today g0_2 extends t4.l_2, implements s4.a_2 and overrides c(). When kind is 3 it calls l() on the V1.D_2 target, which pops the back stack, and it returns f4.q_2.a. The other app lambdas follow the same pattern. Those names say nothing, and the handlers do not line up with kotlin.jvm.functions.Function0, which Compose APIs expect. I could add adapter wrappers around the current types. But moving each class straight onto kotlin.jvm.internal.Lambda and Function0, with invoke() returning kotlin.Unit.INSTANCE, keeps a single type and removes the need for wrappers.

The kind check and the l() call on the target stay exactly as they are. Callers that invoke these handlers by c() have to switch to invoke(), as ReportClickHandler does with reset and ClickableLabelAction does with onClick. Anything else still calling c() needs a look. A test should confirm that invoking a kind-3 instance pops the navigator once and returns Unit, and that any other kind does nothing.